Nothing covers the case of opening the RP home screen when the password was saved with "remember password" more than a week ago. A test should show that the home screen finishes right away and sends the user back to the login screen, so that an old remembered login does not keep working.

The home screen tests already open MainForRyActivity through a shared start helper, with SPUtils preferences set up first. The rule I want to pin down is probably inside the home screen or its base. When REMEBER_PWD is true and the time stored under REMEBER_PWD_TIME is more than a week old, the user is sent back to LoginActivity. I seed both keys directly, the flag as a boolean and the time as a long set eight days before now. I pick eight days on purpose: being a full day past seven keeps the test clear of any boundary question, such as whether the check uses strictly-greater or greater-or-equal.

I start the activity with a plain Intent instead of using the rpHome helper, because that helper may log in or set a fresh remember time. The test needs two assertions. The first is that the activity is finishing. The second is that the next started activity, read through shadowOf, is LoginActivity by class name. Checking both makes sure it is a real redirect and not only a finish.